The rubber-band horizontal pager wires its scroll callback through a one-off binder instead of the shared helper the other recycler views use. Attach callbacks through that common path, so behaviour stays consistent and there is one place to maintain it.

Right now, when the pager's recyclerView turns out to be a RubberBandHorizontalRecyclerView, PagerController casts it and calls RubberBandBinder.bind with a CallbackAdapter built from mode 2 and the pager. It then sets an overlay sync runnable from scrollController. The guard around this goes through JniBridge.ji with constants whose meaning is unclear, so I am leaving that condition alone. The problem is that this binder is a special path just for this view type. I want to attach the callback through RecyclerViewHelper.attach, which is probably the general route used elsewhere, so rubber-band views get the same listener handling.

I am only swapping the attach call. The CallbackAdapter arguments stay the same, and so does the setOverlaySyncRunnable call that follows. The helper needs an attach overload that accepts this view type and this adapter. I still need to check that it registers the callback once and does not register it twice, and whether RubberBandBinder has any other callers before it can go. A test should confirm that after binding, a rubber-band view delivers scroll callbacks to the pager, and that the overlay sync runnable is still set.